The onboarding basic-info screen is meant to disable the Next button whenever the nickname text changes, but it currently only clears a loading state. The screen's view models should also expose one consistent inputs/outputs surface instead of a mix of separate providers and relays.

Today the nickname watcher calls secondaryViewModel.setLoading(false) on the activity view model after each edit, even though its comment says the next button should be disabled. Turning off loading is not the same thing, so Next probably stays in whatever state it was in. The watcher also pushes the name straight into a relay, events.nameInputs.accept(name). Meanwhile the fragment now exposes viewModel as OnBoardingBasicInfoFragmentViewModel.Type and activityViewModelProvider as OnBoardingActivityViewModel.Type, so the old primaryViewModel/secondaryViewModel and events paths go away.

I'll call inputs.setNextButton(false) on the activity view model and inputs.onName(name) on the fragment view model. This goes through the typed inputs rather than reaching into relays, which matches GenderConfirmAction's onNext and BirthdayPickerListener's onBirthday. The name is still forwarded when it is empty or longer than 30 characters, and the error text is still set locally. A test should check that any text change disables Next and forwards the exact string, including an empty one and an over-length one.